Several local variable names in the wallet menu dialog are misleading. The views that open the settings and privacy screens are named as though they were "terms" views. The formatted string that goes into the email subject of the log-sharing intent is called a "message". Anyone reading or extending the dialog has to work out what each one really is. I'd like these names to say what the values are, as part of a wider naming cleanup, while leaving the behaviour of the menu and the log email exactly as it is.

In MenuDialog's constructor, the views found by R.id.menu_settings_view and R.id.menu_privacy_view are held in vTermsSettingsView and vTermsPrivacyView. Their click listeners open SettingsSpActivity and PrivacySpActivity, so the "Terms" part has nothing to do with them. Their neighbours, vAboutView, vFaqView and vContactUsView, already follow a plain v plus screen name pattern, so I'll rename the two to vSettingsView and vPrivacyView to match. Further down, in the log-sharing block, a String.format call builds the "Garvavel [Android %s (SDK %d)/%s %s, v%s (%d)] log from %s" text and stores it in message. Its only use is Intent.EXTRA_SUBJECT, and the comment above it already calls it "the subject". I'll name it subject so it can't be mistaken for a body text.

Both sets are purely local names. Renaming them changes no IDs, listeners, format arguments or extras. The format string, the hard-coded "1.0.45" and 10045, and the TIMESTAMP_FORMAT use all stay exactly as they are. I'll only touch names, not the logic around them, so the menu and the email behave the same before and after. Each name appears only within its own method, so the rename stays inside this file. The other renames in the same cleanup (in the presenter, adapter, log utilities and reader picker) are similarly local, apart from the private constant in the log utilities.

A test adds little here. At most, an existing check that the settings and privacy items launch the right activities, and that the sharing intent carries the formatted subject in EXTRA_SUBJECT, should keep passing unchanged. A clean compile confirms that no stale reference to the old names is left.